The settings screen tests cover the alerts, overlays and raster-layer tabs, but nothing checks the Map tab, the fifth tab. A user picks a location-based overlay (rings or compass) and a map type (e.g. satellite) there, and we have no test showing those choices land in the settings objects the map reads. A wiring break would ship unnoticed. Add coverage asserting that clicking these choices on the Map tab updates the map's location-overlay and skin settings. It should also confirm that the marine-charts toggle stays hidden, because the shipped configuration has no basemap layer to toggle.

The existing tests in SettingsScreenTest follow one pattern. They open the screen at a given tab index through open(n), take the fragment's view with content(screen, SomeFragment.class), act on the UI, and then read the corresponding settings object through settings(screen).getSettings(...). The alerts test, for example, unchecks "Weather Alerts" and then checks both the overlay settings and a reopened fragment. The Map tab has no such test, so its segmented switches could come loose from WSIMapLocationBasedOverlaySettings or WSIMapSkinSettings and nothing here would fail.

I'm adding one test in the same style. It opens tab index 4 and takes the MapSettingsFragment view. It grabs the location-based overlay settings up front, because the clicks should mutate that same object the map reads. The switches are ViewGroups found by R.id.settings_map_lbo_type_switch and R.id.settings_map_map_type_type_switch. I click children by position rather than by text because the labels may be icons or localized strings. That makes the test depend on child order. I'm assuming child 2 of the LBO switch is compass, child 1 is rings, and child 2 of the map-type switch is satellite. I still need to check those positions against the layout before relying on them.

For the overlay, I click compass first and assert getCurrentLocationBasedOverlayFeature() equals WSILocationBasedOverlayFeature.COMPASS. Then I click rings and assert isRingsOverlayEnabled() is true and isCompassEnabled() is false. Going in that order tests the switch-over. It catches a bug where selecting rings leaves compass on, which a single click from the default state would likely miss.

For the map type, I click satellite and compare getMapViewType() with WSIMapType.SATELLITE, reading a fresh WSIMapSkinSettings through settings(screen). The marine-charts toggle is an edge case. In the configuration this test runs with there is probably no basemap layer, so I assert R.id.settings_map_other_marine_charts_toggle is View.GONE. A short comment will say why, so nobody later mistakes it for a missing feature.

The imports need MapSettingsFragment, WSIMapType, WSILocationBasedOverlayFeature, WSIMapLocationBasedOverlaySettings and WSIMapSkinSettings. No production code changes. If the test fails, that points to a real wiring problem to fix separately rather than to adjust the assertions. I'm not adding a reopen check like the alerts test has. The point here is that what is picked is what the map reads, and the settings objects are the source of truth.